Downloading a music track leaks resources. Each attempt opens an HTTP connection, an input stream from it, and a file output stream into the music cache. None of these is reliably released, and a failed download leaks all of them. With repeated downloads or flaky network conditions, file handles and connections pile up. After every download, whether it succeeds or fails, the connection and both streams should be released. The download behaviour itself should not change.

Right now `downFile` declares `conn`, `is` and `fos` inside the try block. Anything the catch path reaches can't touch them. If the request, the read loop, or the write to `targetFile` throws, the catch handles the failure and logs it with `Log.e`, but nothing closes the streams or disconnects the connection. The success path probably closes the streams somewhere in the body, but that still needs a look, and even so an exception partway through skips it.

I'll move the three declarations above the try, initialised to null, and add a finally block. It closes `fos`, then `is`, then calls `disconnect()` on `conn` if it isn't null. Try-with-resources would be neater for the streams. But `HttpURLConnection` isn't `Closeable`, and the project may target older Android API levels, so I'll write a small private static `closeQuietly(Closeable)` helper that skips null and swallows `IOException`. This keeps a close failure from hiding the original error or throwing out of finally. Closing twice is fine if the body already closes the streams, since close on these streams is idempotent. The null checks cover a failure before each resource is assigned, for example when `openConnection` or `getInputStream` throws. A test should force the input stream to throw mid-read and check that the output stream is closed and the connection is disconnected. It should also check that a successful download still writes the full file.